The toolbar search box's editor-action handling is hard to follow. The helper it relies on is named for a gravity check and compares against the raw integer 3. Elsewhere, visibility is set with the bare numbers 0 and 8. The code should say plainly what it means, so readers can confirm that search runs on the keyboard's search action.

In BaseActivity, `isStartGravity(int)` returns true when its argument equals 3. MainActivity calls it through an `Int.isStartGravity` extension inside the toolbar search field's `setOnEditorActionListener`, so it is really being used to test the IME action id. The value 3 happens to equal `EditorInfo.IME_ACTION_SEARCH`, so the current behaviour is correct. But the name points at layout gravity, and anyone reading the listener would suspect a bug. I'll rename the method to `isSearchAction(actionId)` and compare against the named constant, which keeps behaviour identical. The visibility helpers get the same treatment: `View.VISIBLE` and `View.GONE` replace 0 and 8.

Because the method name changes, the Kotlin extension and its `@JvmName` in MainActivity must be renamed as well. Any other callers of `isStartGravity` still need a look. A test should check that `isSearchAction` is true only for `IME_ACTION_SEARCH` and false for other actions such as `IME_ACTION_DONE`.